The targeted-help mock data no longer compiles against the domain model. The domain types it builds, Task, User and Organization, now take differently named parameters in their restore factories. Other mock sources across the project are being brought in line with the same model update. This mock object should build the same fake tasks, volunteers and organizations as before, with the same values, using the current parameter names. That keeps debug builds and previews working. The data itself, the volunteer assignment cycle and the counts should stay exactly as they are.

Right now TargetedHelpMockData calls Task.restore with address, municipality, deadline, imagePath and organizationLatLng. It calls User.restore with avatarUri, isAdmin and assignType, and Organization.restore with title, icon, legalAddress, organizationId, organizerId, municipality, tasksCount and isUserInOrganization. The domain side has renamed these parameters, and the call sites are all named-argument calls, so each one now fails to compile. The same kind of rename is already being applied to the profile, overview and organization mocks, so this file needs to follow along.

The fix is a one-to-one rename of the argument names; every value passed stays the same. address becomes fullAddress, municipality becomes shortAddress, deadline becomes completeBefore, imagePath becomes image, and organizationLatLng becomes location, still null. For users: avatar, isPrimary and taskAssign. For organizations: shortName, logo, fullName, dobroOrganizationId, dobroOrganizerId, settlement, volunteersCount and isJoined. I could switch to positional arguments to avoid naming churn, but named arguments are what keep these long restore calls readable and safe against reordering, so I keep them.

I need to be careful with a few pairs where the new name changes the apparent meaning. tasksCount becomes volunteersCount, and the value 10 stays. The organization's municipality moves to settlement, while the task's municipality moves to shortAddress, even though both strings are the same. dobroOrganizationId still takes ru.melrero.domain.OrganizationId, spelled out with its full package. That is unlike the OrganizationId used for id, and I leave that distinction as it is. The assignment comment about the index % 3 cycle still holds: 1 gives Pending, 2 gives Expired, 0 gives Accept. Twenty of each across 1..60 remains correct, because taskAssign receives the same when expression. isPrimary keeps index == 1 and isJoined keeps index % 2 == 0.

Other mock files and whatever consumes these domain types probably need the same renames. I should check every remaining caller of Task.restore, User.restore and Organization.restore. Mostly the compiler is the test here. If a test exists, it should pin down that volunteers 1..60 split evenly across the three assignment types, that only index 1 is primary, that even-indexed organizations are joined, and that location is null.